The Dagger factories for the privacy policy, terms, questionnaire, disclaimer, help and resend flows null-check provider results through a method named `d`, which is unreadable. A few factories also import `Provider` from the wrong package. The factories should use Dagger's standard, descriptive null-check call and the standard `javax.inject.Provider`, so the code is clear and consistent with Dagger.

Today `PrivacyPolicyPresenterFactory` wraps the result of `PrivacyPolicyModule.providePrivacyPolicyPresenter` in `dagger.internal.Preconditions.d`. The comment says this is a null check on the module result, but the name `d` says nothing, and it probably is not the normal Dagger API. I'll switch the call to `Preconditions.checkNotNullFromProvides`, which makes clear that a `@Provides` method returned null. The arguments and the order they are passed in stay the same. Only the name of the checking method changes.

This is not a one-file fix. Every sibling factory has the same call and gets the same rename: terms, questionnaire, disclaimer, help, resend and the other privacy policy factories. Two of them import `inject.Provider` or `providers.Provider`, and those should import `javax.inject.Provider`. The comments that still say "checked by Preconditions.d" need updating too. A test should confirm that a provider method returning null still fails in each factory, and that each non-null result is passed through unchanged.